Both contact adapters' filters expose a flag called `active`. The name says nothing about what it tracks, and the two filters probably use it for different things. The text view clears it after a selection or removal, and the name makes that code hard to read or reason about. Each flag should get a name that says what its own filter actually tracks, with the same behavior as today.

Today the multi-autocomplete view resets `filter.active` on the `ContactListAdapter` and `contactFilter.active` on the `ContactsAdapter` to false in three places. The first is after picking an item in the list-adapter branch. The second is after picking a `UserProfile` in the contacts branch. The third is after removing selections. The same word `active` is doing two jobs, and from the call sites alone I can't tell whether it means "a filter pass is running" or something else. As I read the filter classes, the list filter's flag probably records whether the last filtering produced results. The contacts filter's flag probably records whether a filtered view is in effect.

So I'm renaming them separately rather than just picking one better shared name. They are `hasResults` on the list filter and `filtered` on the contacts filter. This is a pure rename. Every assignment still sets the flag to false at the same point, and the `refreshAdapter()` and `setFilter("")` ordering is left as it is. The field declarations and every read and write inside both adapters and their filter classes still need to be updated to match. Since the behavior shouldn't change, existing tests should pass unchanged. A useful check is that after a selection or removal, the adapter shows the unfiltered contact list again.